On the feed tab configuration screen, the visible tab does not reflect changes. When the feed configuration response arrives, or when the header count changes, the list and its empty state are refreshed on something other than the page the user is looking at. The screen goes stale or may fail. The visible tab should update in place. The screen's response handling should also deal only with the feed configuration request and not forward unrelated transactions to the base activity's handling.

Right now, two spots reach the current page through `pagerAdapter.getItem(currentItem)`: the handler branch for `arg2 == 3`, which calls `setListData()`, and the header-count path, which calls `updateEmpty()` once `pagerAdapter` is initialized. For a fragment pager adapter, `getItem` is probably the factory method that builds a fresh fragment. If so, it is not the attached fragment on screen, so the refresh lands on a detached instance with no views and the visible list never changes. I plan to call `instantiateItem(pager, pager.currentItem)` instead, which returns the fragment the adapter already manages for that position. I will look the pager up once into a local. The `isInitialized` guard has to stay, because onCreate reaches the header path before `pagerAdapter` is assigned.

In `cacheModified`, every branch that is not request type 583 currently falls through to `super.cacheModified(paramMTransaction)`. That covers the error case, the success case, and the outer else. I want this override to handle only the 583 feed configuration request, post it to `mHandler`, and return `mResponse` without handing anything else to the base class. Before doing that, I need to confirm the base implementation does nothing this screen depends on for other request types. Otherwise those responses would silently go unhandled.

A test should pin down three things. After a successful 583 response, the fragment shown on screen has its list data refreshed. After a header count update, that same fragment's empty state changes. A non-583 transaction reaching this screen does not trigger the base handling.